The confirmation dialogs in the order list fragment use callback parameter names that carry no meaning, such as arg0 and arg1. The same placeholder naming appears in the error callbacks of the shared HTTP helper. Anyone reading these listeners cannot tell what the parameters are without checking the interface. These callbacks should use descriptive parameter names that match the listener contracts they implement. Behaviour must not change: the dialogs should still cancel, start or finish orders exactly as they do now.

In OrdarListFragment, each "确认" button of the order confirmation dialogs attaches an anonymous DialogInterface.OnClickListener. Its onClick takes (DialogInterface arg0, int arg1). The body ignores both parameters and only calls operateOrders with a fixed code and the current orderBean. Three dialogs ask "是否确定取消订单？" and pass 0. The start-teaching dialog passes 3, and the finish-teaching dialog passes 2. The placeholder names hide that the first parameter is the dialog and the second is the button that was pressed.

I am renaming these to dialog and which, the names the Android listener contract uses. That keeps the fragment consistent with the platform docs. The same cleanup goes into BaseHttpUtil, where the two onError overrides take (Throwable throwable, boolean arg1). There I use onCallback, because the flag probably says whether the error came from inside a callback. Changing a parameter name alone does not change an override's signature. Since no dialog body reads its parameters, and onError's bodies never read the boolean, nothing else needs updating.

I could also fold the three identical cancel listeners into one shared helper. That is a structural change, though, and this task is only about clarity of names, so I am leaving the structure alone. The code has to compile exactly as before. A test, if one is written, should check that each positive button still calls operateOrders with its existing code: 0 for cancel, 3 for start, 2 for finish.